In the lesson time row, the three weighted children (the number label box, the start/end time column and the check icon box) get their share of the row through a call on the row scope named `a`. The name says nothing about what the call does. Anyone reading the layout has to guess that it is the weight modifier. The call should read as the weight it is, matching the rest of the layout code, so the 2 : 2 : 3 split of the row is obvious at a glance and easy to keep right.

Right now, in the row, `rowScopeInstance` is taken from `a0.q1_2.a`. The three child modifiers come from `rowScopeInstance.a(companion, weight, true)`, with weights 2.0F, 2.0F and 3.0F. From the arguments, a weight plus a fill flag of true, this is plainly RowScope's weight modifier. The opaque name hides that. It also makes the 2 : 2 : 3 proportions of label, times and icon harder to read than they need to be.

I'll call `weight` by name at all three sites and leave the arguments as they are, so the layout math doesn't change. The same cleanup belongs everywhere weighting appears, not just here. Other call sites on a row or column scope read `scope.a(...)` too, and direct modifier chains build a `LayoutWeightElement` and pass it to an unclear `h`, which is really `then`. I'll rename those together so the codebase is consistent. I'm not wrapping the call in a local helper. The scope type already exposes `weight`, so a helper would only add another name to learn.

Because the call resolves to the same method, behaviour should not move. I still need to check that `RowScope` here really declares `weight` with this (Modifier, Float, Boolean) signature, and that nothing else named `a` on the scope could have been the intended target. A check should confirm that the row still splits its width 2 : 2 : 3 among the number box, the time column and the icon box, with fill true so each child takes its full share.